In the list calculator, confirming the clear-all dialog does not empty the list. Instead it opens the currency picker, the same as the currency button. The rows and the total refund stay as they were. After the user confirms "Remove all N items?", the list should be empty and the total refund should show zero in the current currency. Clear-all is the only way to start over without removing rows one at a time, and today it sends the user to an unrelated screen.

In CalculatorPresenter, pickCurrency is built by merging InitCalculatorEvent and CloseDialogEvent. Either intent navigates the router to SelectCurrencyScreen with the current currencyCode(). The clear-all dialog's confirm reaches the presenter as InitCalculatorEvent, so it falls into that merge and opens the currency picker. No intent empties the rows, which explains the behaviour users see: confirming clear-all opens the picker and the list stays full.

I take InitCalculatorEvent out of pickCurrency, so only CloseDialogEvent opens the picker. I then give InitCalculatorEvent its own stream, cleared. It calls calculate with currencyCode() and an empty ArrayList, and maps the response to a ContentEvent wrapping an AddItemResult. This follows the pattern that added and repriced already use. The state goes through the tax calculator's answer for zero rows, so I don't build an empty state by hand. The totals then come back in the chosen currency and are formatted the same way as any other result. I use switchMap, as added and removed do, so repeated confirms keep only the latest call. cleared also has to be added to the mergeArray at the end.

One thing still needs checking. repriced recalculates from rows() when the currency bus reports, so rows() has to read its list from the latest response state. Otherwise a currency change after clearing would bring the old rows back. I expect it does, since removed and added must already depend on that, but I'll confirm it. The class comment should now say that the clear-all confirm empties the list. The test should add a 1500 item, tap clear-all, and check that the dialog reads "Remove all 1 items?". It should then press the positive button and check that frag_calculator_tv_total_refund reads "≈ 0 RUB". That pins down both the wording and the outcome, and it would fail if the picker opened instead.